On the service detail screen, tapping the favourite, trial-booking or buy button before the service details or the user's status have loaded can crash the app, because the buttons assume that data is already there. Favouriting also ignores a "favourited" status that comes from the status check, so a user can be told to favourite something they already saved. Finally, when a request fails, the progress dialog stays on screen. Taps made before loading finishes should do nothing, both sources of the favourite state should count, and a failed request should clear the progress dialog.

The screen keeps two beans that arrive separately. mCourseLiveBean holds the service details, and its is_collection is read with Boolean.valueOf, so only "true" (in any case) counts as favourited. mISCourseLiveBean holds the user's status from check(), which compares is_collection with "1" and also carries is_consultation and is_buy. In onClick, the store button reads only mCourseLiveBean, and the order and buy buttons dereference mISCourseLiveBean directly. If the user taps before the matching response arrives, that is a null dereference. If check() reports the service as favourited but the details do not, the store button still sends another favourite request.

For the store button I first return early when both beans are null. Then I treat the service as favourited if either source says so, each in its own format: "true" for the details, "1" for the status. I keep the two encodings separate rather than normalising them, because each bean is filled from its own response and other code reads them as they are. The order and buy buttons only need mISCourseLiveBean, so they break out when it is null. A silent no-op seems better than a toast here, because the data normally arrives moments later.

On a successful favourite, the current code writes "true" into mCourseLiveBean unconditionally, which fails if the details never loaded. I guard that write and also set mISCourseLiveBean.is_collection to "1". That way both sources agree, and a second tap shows the "已收藏过" toast instead of sending the request again. The comment in the course callback should say that the store button now reads both sources.

The error callback currently only shows the network toast and leaves the progress dialog up, so I call setProgressDialogShow(false) there too. Other screens probably need the same fix in their error paths.

Tests should cover these cases:
- Each button tapped with its bean(s) null does nothing and does not crash.
- The store button shows the toast when only the status bean reports "1".
- After a successful favourite with only one bean loaded, there is no crash and the next tap shows the toast.
- A network error dismisses the dialog.